Confirming the college study form should start the study session and send the user back to the classroom. Today the confirm click lives in a shared click router next to unrelated actions and reports its session result back to the form, which has already closed by then. Wanted: confirming closes the form and returns to the classroom. The session starts anyway, the classroom shows it if it fails, and once the session runs, tapping the user's own seat opens the study screen.

Right now kind 8 of ClickRouter targets StudyFormConfirmDialog. It reads the dialog's viewModel lazy and launches StudyFormJob in the scope from ViewModelScopes.scopeOf, through a BuildersKt.launch call with a null context, a 0 and a trailing 3 and null. What those arguments mean is unclear. It then pops the dialog with g() and navigates to collegeClassroomFragment. The NavOptions for that navigation are built from a long positional constructor. The view model's startStudying takes the seat, goal, mode and duration as parameters, launches its own coroutine and posts the result to stateLiveData. That probably goes nowhere useful, because the form has already been popped.

I want a dedicated click listener for the form's start button, bound to CollegeStudyFormFragment and its viewModelLazy. It launches StudyFormJob in ViewModelKt.getViewModelScope, so the job outlives the popped form. I'll spell out the launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and build the NavOptions with NavOptions.Builder().setPopUpTo(collegeClassroomFragment, false), which keeps the pop-up non-inclusive. That means ClickRouter loses case 8, the StudyFormConfirmDialog constructor and its now-unused BuildersKt and Objects imports. I'd rather not patch case 8 in place: the router's constructors each fix one kind, and this action depends on one fragment type. In the view model, the form stores the session it wants in a studyForm field, and a suspending startStudying reads that field, clears it and posts startStudy's result to actionResult, which the classroom shows. If studyForm is null the call does nothing, and clearing it keeps a repeated job from starting twice.

CollegeResumeTest should check that after imageStart the destination is the classroom and a CollegeClassroomFragment's studyViewModel has a studyState. It should then check that a seat appears and that clicking it reaches collegeStudyFragment.